When a package is rescanned and a model's fragment changes its QoS settings, the runtime keeps using the old QoS. An example is volatileTracking going from 0 to 1 for a model below tool version 4. New correlations should follow the reloaded fragment without a server restart, because stale QoS makes the model map or track the wrong way.

ModelIndexer keeps the loaded fragments by model. ModelManager calls add and remove as it reads packages. Storage keeps a qosCache keyed by ModelIdentifier. For older models the QoS is decided by their fragments, so once a model's QoS is cached, swapping in a new fragment does not change what callers see. Nothing evicts the cached entry. I think the cleanest place to invalidate is the indexer itself, since every fragment load or unload passes through add and remove. I'll add a small Storage method that removes the model's entry under the qosCache lock. I'll call it from both add and remove. In remove I only call it after the early return for a missing or different fragment, so unrelated removals don't evict the entry. Evicting on every add is cheap, and the next read recomputes the QoS.

The test defines a tool-version-3 model with a fragment whose volatileTracking is 0. After a scan, establishing a correlation should write one WMPRTXREF row. I then rewrite the fragment with volatileTracking 1 and scan again. A new correlation should succeed and write no row, which proves the reloaded fragment's QoS took effect.